The checkout screen (`MarketOrderActivity`) no longer lines up with the reworked checkout contract. It still implements the old standalone presenter interface, with method names the presenter no longer calls, so the build breaks.

Three of its buttons are also wired to the wrong actions:
- Tapping the red-packet row submits the order.
- Tapping "buy now" only shows a blocked message.
- Tapping "add address" opens the shop page.

The screen should implement the current contract so the project compiles, and each button should do what its label says. Users should be able to pick a red packet, add an address and actually place an order.

Right now `MarketOrderActivity` implements a top-level `CheckoutPresenter`. Its callbacks carry the old names: `showPostTypes`, `showAddress`, `showDeliverTimePicker`, `isPointChecked`, `getPayType`, `showTotalPrice`, `openMap`, `close` and so on. The contract now lives as a nested interface in `CheckoutContract` and uses different names and shapes. Examples are `showShopLocation` (longitude first), `openAddressPicker(shopId, addressId)`, `showDeliveryFee`, `showPrice`, `showTimePicker`, `showGoodsAmount`, `setDeliveryTimeText` and `setDeliveryTimeHint`. Until the activity matches them, nothing compiles. The sibling `OrderFormActivity` is being brought onto the same contract, and I want both screens to answer the presenter in the same vocabulary.

The click handler is a separate, real bug:
- `cci_hongbao` calls `presenter.submitOrder()`. It should go to red-packet selection.
- `tv_buy_right_now` calls `showBlockedMessage()`, so the order is never placed.
- `cci_add_address` calls `presenter.openShop()`, not the add-address screen.

I'll point them at `selectHongbao()`, `submitOrder()` and `openAddAddress` with the shop id from `getShopInfo()`. The add-address request code still has to come back through `onActivityResult` to the presenter, so the presenter's handling of 8, 9 and 17 still needs a look.

I'll rename in place rather than put an adapter object between the presenter and the activity. The existing view-level helpers still do real work: `inflateAddressView`, `inflateBuyerMsgView`, `inflateAbholungView`, `showBuyMore`, `getBuyMoreTitleView`, `showShopClosed` and `showRemoveGoodDialog`. The contract no longer declares them, so they lose `@Override` and stay as internal building blocks. The new coarse-grained contract calls are composed from them:
- Showing delivery views inflates the address and buyer-message stubs.
- Showing the pickup address inflates and reveals the pickup block.
- The begin-amount tip reuses the buy-more row and sets its title.

The old `@Override` on `resetPostType` and similar methods would now be compile errors, so removing those annotations is required, not cosmetic.

The pay selector needs care. `getPayChannel` casts the selected item to `Integer`, so the item values passed to `setItems` must be integers. Today the call passes `channelToIndex` first and `channelToName` second. I'll build the arguments from `AppConfig.PayChannel.getTitles` and `getValues` instead, titles first and values second, and update the comment to match. The drawables at positions 0 and 1 still assume alipay then weixin. Whether `getTitles` and `getValues` exist on `PayChannel` yet probably needs checking. The quantity listener also moves to `NumberSetter.OnNumberChangeListener`, with `onMaxReached` and `onDeleteRequested`, and is registered through `setNumberChangeListener`. A quantity change now calls `presenter.refreshAll()`.

Several edge cases need handling:
- The stubs can only be inflated once, so the `getParent()` guards stay.
- `resetAddressViews` may run before the pickup stub is inflated, so it checks `abholungLayout` for null before hiding it.
- `getSelectedTime` returns 0 when the time selector was never created.
- `getOrderMessage` keeps the difference between null (never inflated) and an empty string (inflated but blank).
- Selecting the point icon toggles the flag before `checkPrice()`, so the presenter reads the new value through `isUsePoint()`.

Other pieces have to move with this. `OrderActions.submitOrder` must accept the activity and presenter. `CartGoodsAdapter` needs the renamed listener setter. `OrderFormActivity` follows the same renames.

Tests should pin down three things:
- Each of the three repaired buttons reaches the intended presenter call or screen.
- `getPayChannel` returns the integer value of the chosen channel, and 0 when nothing is selected.
- Pickup and delivery resets do not crash when their stubs are not inflated yet.